Several cake screens misbehave. Saving a special cake to the gallery does not move the daily "save" task forward, even though it shows the saved message and counts toward the achievement. When the background is taken from the gallery, pressing the phone's back key in the picture list and then opening the folder again jumps to the cropper instead of showing the folder's pictures. In the photo-source dialog the choice labels wrap onto several lines. In the sticker dialog the tabs and cake tiles are too narrow to tap. Gallery copies should also be stored with a proper PNG type. These faults make saving, picking a photo and choosing a sticker unreliable.

The screen tests in this class currently register a fake `Media` content provider under the "media" authority in `setUpCakes`, for every test. The cake-saving test then checks the gallery copy by decoding the first entry the fake provider received. That proves a picture arrived. It says nothing about how the row was described to the media store. It also means every test runs against the fake provider, even those that only save and never read the gallery back.

I want the save check to pin the values the app hands to the content resolver, and in particular that `MediaStore.MediaColumns.MIME_TYPE` is "image/png". Robolectric's shadow content resolver records insert statements through `getInsertStatements()`. With a provider registered for the authority, the insert probably goes to that provider and the recorded values are no longer what I want to inspect. So I am moving the `Media` setup into the one test that needs a real picture source, `galleryBackgroundIsCroppedTurnedThenStickeredSavedAndShared`, as a local variable. The field goes away. The other tests then see plain recorded inserts. I could have added a MIME check to the fake provider instead, but asserting on the resolver keeps the test independent of the fake's internals.

For the special cake, the test already shows the saved toast and achievement progress 1. What is missing is the daily task. I will insert an `EntityTask` whose second task is the save task, with Value 2 and Progress 0. After the save click I call `settle()`, because the task update is probably done off the main thread. Then I assert that the stored second task's Progress is 1. The app side still needs a look: the special cake save path probably skips the task update that the regular cake path runs.

The gallery flow needs the most care. The reported fault is that backing out of the images picker and tapping the same folder again leads to the cropper. The likely cause is state left over from the first visit, such as a pending "picked" result or a selection flag that is not reset on back. The test should press back on the first `ImagesPickerActivity` and click the folder again. It should then assert that the next started activity is another `ImagesPickerActivity`, wait for its grid to fill, and only then pick the picture. The crop intent and the final check that the gallery screens finish must then refer to the second picker, not the first. Before clicking the gallery choice, I idle the main looper so the dialog has laid out. Then I assert that the first child of `cameraHolder` is a `TextView` with a line count of 1, which catches the label wrapping.

For the sticker dialog, "wide enough to tap" needs a concrete bound. I take a third of the display width and require each of `myCakesBtn`, `specialCakesBtn` and the first grid tile to be wider than half of that. This is a loose floor, not an exact size. It should survive small layout tweaks while still failing on collapsed, wrap-content widths. The fix itself probably lives in the dialog layout or in how the dialog's window width is set. That still needs checking.

Edge cases: the fake provider must exist before `media.addPicture` runs in the gallery test, and that test should not rely on any other test having set it up. The save assertion reads insert index 0, so no earlier insert may occur in that test. The task's Value of 2 keeps one save from completing it, so Progress 1 is checked on its own without touching completion.